When the current-order screen is opened a second time while the earlier one is still closing, the new screen's map may show no location marker after a location fix. Each open order screen should keep and update its own map, whatever happens to earlier ones.

NowOrderActivity keeps mapView, aMap and my_location_iv in static fields. Every instance therefore shares one map reference, and the newest onCreate overwrites it. The earlier instance is finishing but not yet destroyed, and it still acts on that shared reference. Its location callbacks and its later onDestroy, which probably calls onDestroy on the map, then reach the new screen's map. Markers may land in the wrong place or the live map may be torn down. I make these three fields instance fields so each activity owns its own map and view. Wrapping the shared static in guards would be more fragile. MainActivity declares the same static mapView, aMap and my_location_iv, so I change them there too. Its other static state still needs a look.

The test should reproduce the overlap. After the first screen is finishing in the existing order flow, I open NowOrderActivity again with the same order and deliver one fix. The fix reaches the new screen before the first one is destroyed. Then I wait until the new screen's own MapView shows at least one screen marker.